The editedNicknameReachesServer test is flaky. The edit profile screen first shows the cached profile and then shows the profile it fetches from the server. If the test types the new nickname before that second bind happens, the fetched data overwrites it, and the wrong name is saved. The test should wait until the fetched profile has actually been bound before it types, so it passes reliably.

Right now the test waits only until the name field's text equals AppData.getUserInfo().getNickName(). The screen fills the field from the cached profile as soon as it opens, and the cached nickname probably already matches, so the wait returns almost at once. The screen then binds the profile it fetches, and that bind can land after setText("Nova Reyes"). My typed value gets replaced, and the save sends the old nickname. Comparing text values cannot separate the cached bind from the fetched one, because both carry the same name.

What I need is a signal that the second bind has happened. The layout is data-bound, so I can get the ActivityEditprofileBinding with DataBindingUtil.findBinding on the EditText. Before opening the screen I keep the cached MineUserInfo reference. I then wait until the binding's getData() is a different object from that cached one and hasPendingBindings() is false, meaning the new data has been set and also pushed into the views. This is an identity check, not equals, because the fetched object may be equal to the cached one in value. It probably assumes the screen binds the same instance AppData returns; that is worth confirming. A comment in the test should explain the overwrite race. The test should still prove that the typed nickname reaches the server.